The public static methods in ServerMode take parameters with unclear trailing-digit names such as context0 and salesMode0. These names leak into IDE hints and generated docs and make the API look sloppy. Give the parameters plain, readable names across setTestServers, setSalesMode, isTestServers and isSalesMode, without changing how any of these methods behave.

Today setTestServers, setSalesMode, isTestServers and isSalesMode all take a Context named context0, and setSalesMode also takes a boolean named salesMode0. The zero suffix means nothing, and since these methods form the class's public surface, the names show up wherever callers read signatures. I plan to rename them to context and salesMode. Java callers bind by position, so no call site needs to change. One thing to check is that a bare salesMode parameter doesn't shadow a static field of the same name. The method only passes the argument to PrefsHelper.putBoolean under "is_sales_mode" and never writes to a field, so this probably doesn't matter here. Still, I'll look over the rest of the class to be sure. The testServers parameter already has a clean name and doesn't clash with useTestServers, so I'll leave it alone.

Behaviour must stay exactly the same. setTestServers still sets useTestServers and loaded and persists "ad_use_test_servers". isTestServers still reads settings only while loaded is false, calls ContextHolder.setContext, and keeps the default when the key is absent. isSalesMode still reads the stored value on every call. Since the change is purely a rename, the existing tests should be enough. If none exist, one worth pinning down is that setSalesMode followed by isSalesMode returns the stored value, and that setTestServers makes isTestServers return it without rereading.